Local variables and parameters in the Unity billing bridge carry an "m" prefix, which in this codebase marks member fields. Examples are the product array passed to connect, the inventory query listener, the consume listener, and the JSON object built in IabResult.ToJSONObject. This makes them easy to mistake for fields such as mHelper or productList. The goal is to rename these locals so that only real fields keep the prefix. Behaviour, public method signatures as seen by callers, and JSON output must not change.

Right now connect takes an array named mproductList and copies it into the productList field. startRetrieveRequest builds a QueryInventoryFinishedListener held in a local called mGotInventoryListener and passes it to mHelper.queryInventoryAsync. The consume path keeps a final local named mConsumeFinishedListener, which the Runnable posted through runOnUiThread captures for mHelper.consumeAsync. All of these are method-scoped, but they look like fields next to mHelper, which really is one. So reading code like "productList = ... mproductList" is more confusing than it needs to be. IabResult.ToJSONObject has the same problem with mJsonObject, which sits beside the real fields mResponse and mMessage.

I plan plain renames: products, gotInventoryListener, consumeFinishedListener and jsonObject. Every use sits inside one method, so the uses that matter are the declaration and its one to three references. I could instead turn the listeners into fields so the prefix fits, but that would change lifetime and capture semantics for no gain. The consume listener has to stay final, since the anonymous Runnable reads it. Renaming the connect parameter does not affect callers, because Java parameter names are not part of the call signature, and the Unity side probably calls this by position. I still need to check that no new name shadows a field. startRetrieveRequest already has a parameter named products, but that is a separate method from connect, so the two do not clash.

The JSON keys "resultResponseCode" and "resultResponseMessage" stay the same, so the payload sent to Unity is unchanged. No test should need new expectations. A compile plus the existing connect, query and consume flows producing the same callbacks and JSON is enough to confirm this is purely cosmetic.